Sharing a rendered picture from the share screen hands other apps a file:// Uri that points into our private share folder. On current Android, handing out file:// Uris fails (the system throws FileUriExposedException), or the receiving app cannot read the file. Sharing should pass a content:// Uri that other apps can actually open.

Today shareBitmap writes the bitmap into the app's share folder as a JPEG or PNG, optionally saves a copy to the gallery, and then calls back with Uri.fromFile(file) when the write succeeded. That raw file:// Uri is the problem. On newer Android versions, putting such a Uri in an intent trips the strict-mode file-exposure check. Even where it does not, the receiver has no permission to read our private folder. I'll build the Uri with FileProvider.getUriForFile instead, using the authority packageName + ".fileprovider". A hardcoded string would break for other application IDs. This only works if the manifest declares a provider with that authority and a paths resource that covers the share folder. If either is missing or differs, getUriForFile throws IllegalArgumentException instead of returning null, so the manifest still needs a look. The caller probably also needs to grant read permission on the intent. The failure path stays as it is: false and null.

I'll update the class and method docs to say the callback now receives a content:// Uri. A test should check that a successful share produces a content:// Uri under our authority. FileProvider caches the path strategies it resolves in a static sCache. Because each Robolectric test gets a fresh files folder, that cache has to be cleared between tests.